A scene definition can describe its update interval, clock step, script and follow-on scene, but it has no way to say which entities the scene spawns. Scenes should be able to declare the entities they bring into play. Those entities should be released cleanly when the scene definition is returned to its pool, so pooled objects are not leaked or reused while stale.

SceneDef extends Animation and holds the per-scene settings: interval, clockStep, an action LayoutNode and a restart SceneDef. In recycle() it releases action and clears restart before it calls super.recycle(). Nothing on the object can hold the entities a scene should spawn. So the controller, or whatever loads the config, has no place on the scene to find them. I am adding a public NodeList field that defaults to null, next to the other public fields, and I am updating the class comment to match.

The list is a pooled binding, so recycle() has to free it. If it doesn't, it stays referenced after the SceneDef goes back to the ManagedPool. When the field is non-null I call delete() on the list and then set the field to null. I do not delete restart, because it only refers to another scene. A null list has to be allowed for scenes that spawn nothing. The loader and SceneController probably need changes to fill and read the list, and I still need to check those. A test should show that recycling deletes a present list, clears the field, and does not fail when the list is null.